Tests that open a child screen for a result, such as the bill editor's add screen, must hand the child's result back to the parent themselves. This repeated step can be forgotten. It also differs from real Android, where a finishing activity returns its result and resumes the one beneath. The test host should do this on its own, so tests can simply read the parent screen.

In BillEditTest the test clicks the add menu item and captures `nextStartedActivityForResult`. Once `BillAddActivity` saves and finishes, the test calls `shadowOf(edit).receiveResult(...)` with the add screen's result code and intent. Robolectric returns a result only when asked, so every test that opens a screen for a result carries this plumbing. BillDetailTest does the same with RemarkActivity, HouseShareTest does it with the poster editor, and the Contracts helper wraps it in `runCatching`. Now the host tracks each started activity's controller, its intent and the activity that launched it. On finish it delivers the result and resumes that launcher itself.

Because of that, the manual `receiveResult` call and the captured `started` intent must come out. Left in, the result would be delivered twice. The test keeps `assertTrue(add.isFinishing)` and `Host.settle(200)`, so the host's hand-back runs before the editor's save is clicked. The test should still show that both the existing rows and the newly added fee reach the edit screen, with no explicit delivery step.